When the app restores its database from a backup file at first start, the restore can run for a long time and gives the user nothing to look at: no notification, no progress. It should show one ongoing, silent notification with the "restoring" title, a short status text and a progress bar that keeps refreshing in place, and that notification should go away when the restore ends, whether it succeeds or fails. The restore and upload code around the backup manager also needs a few shared hooks. With them it can report the end of a database import, track when a backup transfer started, build the process data a restore uses, and ask the chat list to reload what has been restored so far.

Today the initial restore path opens the backup file and fills a restore config with the file descriptor and the file path. It calls backupApi.restoreStart with an empty RestoreProcessData(null, null, null). When the completion callback fires, it closes the descriptor, maps the result to a success or "Database import failed" code, passes that to callback.onFilesPacked and wakes the thread waiting on the lock. The config never gets a progress callback, so nothing reports how far the restore has come and the user sees nothing until it is over.

For the notification I set config.progressCb to an ExportRequest2 with a fresh Ref.LongRef, which is the progress kind that refreshes this notification. On the manager I add two separate operations. One records the latest percent in a volatile field, because progress arrives from the comlib's threads. The other builds and posts the notification with that percent and a caller-supplied text. Keeping them apart lets the progress callback throttle how often it actually redraws, instead of posting on every tick. The notification uses the silent channel from NotificationChannelUtils, the theme's backup icon, the backup_restoring title, and is ongoing, not auto-cancel and alert-once, so repeated refreshes do not buzz. One fixed id makes each refresh replace the last instead of stacking up. In the completion callback I cancel that id right after closing the descriptor. The cancel runs before the result is mapped, so a failed restore does not leave a stuck ongoing notification either.

The other restore and upload classes need entry points they cannot reach today. dbImportListeners can be registered, but I want one place where the import callback, once every file has its result, hands the request key, the file list and the result codes to every registered listener through onFilesPacked. I also add a MutableStateFlow<Long> for the start time of the ongoing transfer. The upload progress callback can set it to 1 when an upload starts over from the beginning, and observers can collect it instead of polling.

Restores need process data built in one place. createRestoreProcessData returns a RestoreProcessData with the default chat filter mode, the default file filter and the OIR override finish action. It takes the backup owner's MSISDN, but for now it only logs that value. Whether it should change the data built here still needs a look before callers rely on it.

To let the chat list pick up restored conversations while the restore is still running, I send an explicit broadcast to ConversationReloadReceiver. When a conversation id is given it goes in the CONVERSATION_ID extra. An empty id means reload the whole list, so the extra is left off entirely rather than sent empty, and the receiver has to treat a missing extra as "everything". I should check that the receiver reads exactly this extra key.

Tests should pin down several things. Completing the restore with a zero or a non-zero result cancels the notification id and still reports the right code to the callback. updateProgress followed by updateNotification shows that percent out of 100. The reload broadcast carries the extra only for a non-empty id. onDbImportFinished reaches every registered listener with the same key, files and codes. createRestoreProcessData returns the three default values.